The stunt-mode code no longer builds cleanly because its names have drifted apart across classes. The stunt canvas calls helpers such as the text-gap getters, a message lookup and an image-drawing call under names that the classes it calls into do not all provide, and the level menu in GameScreen reads a city-name table from the stunt canvas that should be the champions list. The names should agree everywhere, so the project compiles and the per-stage table and loading counter read clearly. Stage data, drawing and game behaviour must not change.

Today the stunt canvas keeps its per-stage data in a static table called CHAMPS. Each row holds the score needed to clear the stage, a background index, a front image index (or -1 for none) and the y position for that front image. drawIntro, drawGame and the end-of-round check in the update logic all index it by stageIndex. A separate field, imageGroup, starts at 2 and is passed to loadImageGroup and drawRoad while the loading state runs. Neither name says what it holds. CHAMPS sounds like the CHAMPIONS name list next to it, and imageGroup is really a step counter for staged loading, not a fixed group id.

The real problem is that the callers and the callees disagree. The stunt canvas already calls game.getTextGapX and game.getTextGapY, but XBikeStunts still declares getCharSpacingX and getCharSpacingY. The canvas calls XBikeStunts.getString for its intro text and game.drawIcon for the stunt button glyphs, and those names probably no longer match what the other classes declare. GameScreen's level menu reads StuntCanvas.cityNames, while the stunt canvas holds that list as CHAMPIONS. So this is mainly a naming pass that makes every reference resolve. It is not a change in behaviour.

I will settle on one name for each concept and move every call site to it. CHAMPS becomes stageInfo and imageGroup becomes loadStep. The message lookup is called as getMessage, and the button glyph draw as drawScrolledImage, with the same arguments. In XBikeStunts, the spacing getters become getTextGapX and getTextGapY to match the callers that already use those names. toFixed and fromFixed become intToFixed and fixedToInt, which says the direction of the conversion, and the one use of fromFixed in the scaled blit loop changes with it. GameScreen's level footer reads StuntCanvas.CHAMPIONS for cursor values 0 to 5. I could keep the old names and add aliases instead, but that would leave two names for the same thing and keep the confusion between CHAMPS and CHAMPIONS. A single clean rename is easier to read.

I am also adding a boolean stopped field to the canvas next to roundOver. Some code probably expects the canvas to carry that flag, so I still need to check which code reads or sets it and make sure its default of false is what that code wants. I also need to confirm that getMessage and drawScrolledImage really exist under those exact names with these signatures. I will also search the whole project for any remaining uses of CHAMPS, cityNames, getString, drawIcon, getCharSpacingX/Y and toFixed/fromFixed, since further files change and a stray reference would break the build again.

The edge cases are in the data, not the names. The stage table's rows, including the -1 sentinel for "no front image" in the third entry of the 1200 row, must come through unchanged, and the `score >= ... [0]` test against the threshold must keep its greater-or-equal comparison. loadStep must still start at 2 in the same reset path. The comment about the end-of-round flow should now name stageInfo, so it still matches the code.

For testing, the first check is that the project compiles. After that I would pin down behaviour: the intro screen for each stageIndex shows the same background, front image and target score as before. Clearing a stage still happens at exactly the threshold score. The level menu footer shows the champion name for cursor 0 through 5 and the back label at 6. A small unit check on intToFixed and fixedToInt should confirm the round trip and that an arithmetic shift rounds negatives downward, as the existing comment says.